Several defects in the card transaction kernel surface during application selection and generate-AC handling. When a card offers several applications, the priority of one application can carry over to the next. The card's preferred name is always replaced by the application label. A short PDOL throws instead of being rejected cleanly. The choice made in the multi-application dialog may not reliably reach the thread waiting on it. The issuer application data from the second AC goes to the wrong field. Unexpected exceptions leave no error code. Raw card responses also appear in release logs. All of these should be fixed.

The multi-application dialog's onClick sets bSelectApp to true first, and only then assigns sComandoMultApp, removes the chosen key from smAID and updates applicationsCounter. Some other thread probably polls bSelectApp while it waits for the user. Both fields are plain, and the flag goes up before the data it guards. So the waiting thread can see the flag and still read an old command or counter. I'll make bSelectApp and sComandoMultApp volatile and move the flag assignment to the end of onClick. Under the Java memory model, writes made before a volatile write are visible to a thread that reads the flag as true. Synchronizing would also work, but it means touching the waiting loop, which I still need to locate and check. Splitting bSelectApp out of the combined boolean declaration is needed only so it alone can be volatile.

In both places where application priority is parsed, the value is assigned only when the priority string is non-empty. If it is empty, iLocalPriority (and localPriorityCode in the second loop) keeps the value from the previous entry. An application with no priority would then inherit a neighbour's priority and sort wrongly into smAID. Resetting each to 0 right before the conditional gives a defined default. The same block compares tempoAppPreferedName with itself, which is always true, so the preferred name is always overwritten with localAppLabel. The intent is clearly "fall back to the label when the preferred name is empty", and the empty check that follows it points the same way. I'll change the test to "".equals.

In the PDOL parsing, the code calls substring(0, temporalCommandResponseAsDecimal) before it checks whether the string is long enough. A short response throws instead of logging "Longitud del PDOL erronea" and returning false. After the substring, the length check can never fire. Moving the length check ahead of the substring restores the intended clean failure.

In the generate-AC path, both the tagged-format branch and the fixed-offset branch store the 9F10 value through setIad. The crypto, CID and ATC sit next to it and go to their own setters. The issuer application data should be stored in the same place the rest of the flow reads it, which is setIssuerAppData. No other file changes, so that setter must already exist on the transaction object. I still need to look at what setIad feeds and confirm nothing depends on it being filled from here.

The catch-all in the exception handler near the end only logs. Callers that check the error code see success after an arbitrary failure. I'll set error code -1 and use the exception message as the description, so the failure is visible through the existing error accessors. The message may be null, so I need to check that setErrorDescription tolerates null.

Several logs print whole command responses or extracted TLV values unconditionally. These are card data and belong only in debug builds, so I'll wrap them in buildConfigDebug, as other logs in the file already are.

Tests should cover these cases. A PDOL shorter than its declared length should return false without throwing. A candidate list with an empty priority after one with a priority should give the empty-priority entry 0. A non-empty preferred name should survive. The second AC should populate the issuer application data. An injected exception should leave error code -1.